The sign-in request from the registration/login screen sends a default device name where the backend expects a stable identifier for this install. Sign-in should send the app's unique device id, so the server can recognise the same device across logins.

Right now LoginClickListener builds the login call and passes DefaultNames.INSTANCE.resolve(context) as the last argument, after the hashed password (null for social login) and the "AirportsTimestamp" preference. That value is a human-readable default name. It is probably not unique per install and may change. So whatever the server keys on that field does not reliably identify the device. The project already has UniqueIdManager in the trackybyphone data package. Calling UniqueIdManager.INSTANCE.getUniqueDeviceId with the fragment's context is the simplest fix. It avoids inventing another id scheme.

I swap the import and the argument. The other arguments stay as they are. The fragment's getContext() may be null if the fragment is detached, just as with the old call, so I should check how getUniqueDeviceId handles that. I also need to check whether other call sites still send DefaultNames and should switch too. A test should assert that the login request carries the same id as UniqueIdManager returns, and that it is stable across repeated logins.